The statement viewer screen calls the view model to download either a regular account statement or a tax form, but the view model gives it no way to start those downloads. The viewer should fetch the requested PDF under its chosen file name and report progress, success or failure through the existing download result stream.

The view model already exposes `_downloadResult` and `downloadResult` as LiveData of `UiState<File>`. The fragment observes `downloadResult` with `ViewerStateHandler`. It calls `viewModel.taxStatementDetail(documentCenterType = ...)` for statements whose type is "StatementTypeTAX". For other statements that have a period, it builds a `fileName` to load. So the view model needs two entry points. One takes a statement period, the account id and a file name. The other takes a document-center type, a year and a file name. Both must publish into `_downloadResult`.

I'll wrap the existing `StatementDetailLoader` and `TaxStatementDetailLoader` in `launchWithLiveData` rather than hand-write coroutine and state plumbing. That way loading and error states flow the same way as elsewhere. The `TaxStatementDetailLoader` constructor wants the year as an Int and the type as a String, so I convert with `year.toInt()`. That throws on a non-numeric year, which I should check. A test should confirm that each call emits a `File` result, or an error state, on `downloadResult`.